Call sites across the app reach the same screen-density and image-loading helpers under many different names: ScreenUtil has dip2px, dpToPx and toPixelSize, and ImageLoader has display, displayImage, loadPlaceholder, loadImage and others. Callers should use one agreed name for each operation, so that new code does not invent yet another variant and readers do not have to ask whether the variants behave differently.

In this adapter, the timeline line's params are built with ScreenUtil.dip2px for the 0.5dp width and for the 10dp top margin at position 1. The grid images are loaded with ImageLoader.with(context).display using the pretermitban placeholder. Elsewhere the same conversion appears as dpToPx or toPixelSize, and image loading appears as displayImage, loadPlaceholder, loadImage and loadCover. I am settling on dp2px for conversion and load for image loading, and I am changing every caller together.

Only the method names change here. The arguments, the position == 1 check and the recycle reset of topMargin to 0 all stay as they are. I still need to confirm that ScreenUtil.dp2px rounds the fractional 0.5f the way dip2px does, so the line stays at least 1px wide. I also need to confirm that the three-argument load shows the placeholder the same way display did. Any other callers of the old names must be found and updated, or the build breaks. A test should check that the line's width and margin come out in pixels unchanged, and that placeholders still appear.